The account settings screen, and several related screens, clutter their code with casts that the typed model and helper calls no longer need. Preferences are also opened with a bare numeric mode. This makes the code noisy, produces compiler and lint warnings, and hides intent. I want these spots to read cleanly and state the preferences mode by name, with no change in behaviour. The account should still load, phone edits should still save, and the stored login should still be written to the same preferences file.

Right now `ConfigurationsActivity` casts the result of `JSONUtils.getDataKey("account", Account.class, ...)` to `Account`. It also casts `user.getPhones().get(0)` to `Phone` in two places: when filling the DDD and phone fields, and when writing the edited values back before `user.getPhones().set(0, phone)`. The same pattern shows up elsewhere. `CategoryPagedFragment` casts `getRestaurantOrder().get(0)` to `RestaurantOrder` and casts the result of `getDataListKey`. `BaseActivity` casts `user().get(...)` to `String`. If the helper returns the type of the class it is given, and the collections are typed, every one of these casts is redundant. I still need to check that `getDataKey`'s signature really is generic in that way before I drop the cast, or the build will break.

The `getSharedPreferences(getAplicacao().getCompanyGroup(), 0)` call should use `MODE_PRIVATE`. That constant is 0, so the file and its access mode stay the same. `BaseActivity` reads `LoggedUserEmail` and `LoggedUserPassword` from the file named after the company group. I'll change it to the same named mode so the writer and reader clearly agree. I'm keeping the null guards on `getPhones()`, `getAreaCode()` and `getPhone()` exactly as they are. This is purely a readability change, not a logic change.

Other files follow the same cleanup. `RestaurantOrder` imports become unused once their casts go, and bare request codes in `BaseActivity` should get names. The value shared with `REQUEST_LOGIN_ACOMPANHEPEDIDO` must stay identical so subclasses still see both results under one code. For tests, the build should compile without unchecked or redundant-cast warnings. Saving settings, restarting, and loading the account again should bring back the same email, name, area code and phone.